Eating the roasted pepper bighorn, ujikintoki, the melon and matcha ice creams, and kabayaki fish rice leaves the player with no bowl, even though these foods are served in one. Each should hand back an empty bowl when finished, as Farmer's Delight bowl foods do.

Right now ROASTED_PEPPER_BIGHORN is registered as a plain Item with a Food built through Item.Properties. A container item set on the properties only matters for crafting remainders. A plain Item's finish-eating path just shrinks the stack, so the bowl is lost. The Neapolitan and Finsandtails bowl foods register the same way, and the Neapolitan ones explicitly set Items.field_151054_z as their container. The bighorn probably does too, but I still need to check that its properties chain includes it. Farmer's Delight's ConsumableItem already returns the container when the food is eaten, and these compat classes already import Farmer's Delight for ModEffects. So I am switching the constructor instead of writing my own Item subclass, and the food values and effect suppliers stay as they are.

The same swap applies in Neapolitan and Finsandtails. In CompatFoodTest, each of the five foods should be eaten by a hungry player, and the test should assert the returned stack's item is the bowl, using the item name as the failure message.